The auto-invoice dialog has several problems. It reports "FACTURACION GRABADA" and confirms the sale even when the header insert fails, and any exception while saving reaches the console only. Pressing Enter in an empty budget-number field crashes, and some lookups leave the database connection open. Exempt items are divided by 11 as if taxed, the subtotal label shows a stale value, and the printed total adds unit prices instead of line totals. Grid rows are also built for nine columns while the grid should show seven: code, description, quantity, price, exempt, 5% and 10%. Saving, totals and grid rows need to be correct.

In btnGrabarActionPerformed the header insert sits in an if, and the detail loop runs inside it. But confirmaVenta(1, usuariov, vendedor, 0.0, 0.0, 0) and the "FACTURACION GRABADA" message come after that if closes, so they run even when the insert returned false. The catch only calls printStackTrace, so a failure leaves the user with no message. I am moving the confirmation and success message into the success branch and adding an else that shows "Error al grabar auto factura!!!". The catch also gets a dialog with e.getMessage(), and the stack trace stays for debugging. I am not wrapping this in a transaction. That would need DAO support I have not checked, and the reported problem is the false success message.

In txtNumpresupuestoKeyPressed, soloEnteros keeps letters out of the field but does not stop it from being empty. Enter then calls Integer.parseInt("") and throws. Checking for an empty string together with key code 10 is the smallest fix. In that case Enter simply does nothing. Three lookup methods open a connection and return from both try and catch without releasing it: the one whose catch returns 0, the sale-header search, and the budget-header search. A finally calling DB.desconecta() covers every exit. I still need to confirm that desconecta tolerates being called when the connection was never opened or is already closed. I also need to check that the detail loaders called after these methods open their own connection and do not reuse this one.

The totals method adds venta.getTotalitem() / 11.0 to ivae for IVA 0. That is the 10% tax formula applied to exempt goods. The exempt bucket should get the full line total, while the 5% (/21) and 10% buckets keep their current formulas. The same method writes totalsdsc into txtSubtotal without recomputing it, so the subtotal shows whatever was left from earlier. I set it to the freshly computed total just before display. In the print routine, totfact and the per-rate sums add getTotalitem(), but total adds getPrecioventa(). For any quantity other than one the printed total disagrees with the lines. Using getTotalitem() makes them consistent.

The grid rows are the widest part of the change. Every builder creates a nine-slot array: carDetalle, the quantity edit, the price edit path guarded by ok, the rebuild that follows cmbIVA, and carDetallePresupuesto. Those arrays include unit and per-item discount, and the exempt, 5% and 10% totals sit at slots 6, 7 and 8. All five builders should produce a seven-element row: code, description, quantity, price, then the three tax columns at 4, 5 and 6. The two edit paths read the unit text with tableGrid.getValueAt(r, 3) before removing the row, and that read has to go, since column 3 becomes the price. The comments describing the empty unit cell need updating as well. I still need to look at the modelotabla column definitions and at any code reading columns by index, such as the delete and edit handlers, so they match seven columns.

There are edge cases. An item whose IVA is not 0, 5 or 10 still leaves the tax slots null, as it does today. The cmbIVA rebuild still uses the combo selection, not each item's stored IVA. The discount stays in the VO and in getTotalitem(); it is only no longer shown in the grid.

Tests should cover five things. A failed header insert must show the error and must not call confirmaVenta, and an exception must produce a dialog. Enter on an empty budget field must do nothing. An exempt item must add its full total to the exempt figure, and the subtotal must equal the recomputed total. The printed total must equal the sum of line totals when quantities are above one. Finally, each loader and edit path must add rows of exactly seven cells with the amount in the correct tax column.